The home dashboard gauge view crashes when it is inflated from XML and then drawn or animated, because its particle list and paints are never set up in the XML constructor. The view should be fully usable as soon as it is built from a layout.

Right now the two-argument constructor of HomeDashView, which the layout inflater uses, only calls super. The fields it later relies on stay null: the particle List, backgroundArcPaint, dotPaint, innerArcPaint, indicatorPaint, knobPaint, primaryPathPaint, secondaryArcPaint and outerArcPaint. Any drawing or particle update probably dereferences them and throws. Creating them lazily in onDraw would add per-frame checks and risk allocating during drawing. So I would create them once, up front, in the constructor. Each paint gets Paint.ANTI_ALIAS_FLAG, because the arcs, dots and knob are curved shapes. The particles become an ArrayList, which needs the java.util.ArrayList import.

I still need to check whether other constructors exist and whether they set these fields too. If they do, the setup could move into a shared init so the paths don't drift. I also need to check whether colours and stroke styles get set elsewhere, since the constructor now only creates the bare paints. A test should inflate the view from XML, measure it, lay it out and draw it to a Canvas with no exception. It should also confirm that the particle list starts out empty and not null.